When a chat message is sent, whether as a normal send or a streamed one, the character's reply and the chat's updated level and score should be written to the local cache as they arrive. That way the stored chat stays current with what the user sees, and the cached progress never goes backwards.

I am reworking the send paths in ChatRepositoryImpl so they call sendChatNormal and ChatStreamSender directly. Those callers now take plain suspend lambdas, and the collectors (SendChatCollectCoroutine, ChatStreamCollector) are handed the repository so they can cache each reply. To do that, the collectors need an entry point on ChatLocalRepository for storing a reply and for applying the server's level and score. ChatLocalRepository already has saveMessage and a SessionUnlockCheck operation, so I am adding thin suspend wrappers, upsertMessage and sessionUnlockCheck, that only delegate. A reply stored from the collector then goes through exactly the same write as the existing send path, and I avoid a second copy of the insert logic that could drift. How the collectors reach these wrappers through ChatRepositoryImpl still needs a look.

The edge case that matters is the level and score. SessionUnlockCheck should apply them only when they are not below the cached values, so an out-of-order or stale response cannot lower progress. Tests should pin two things. First, upsertMessage stores the same row that saveMessage would. Second, sessionUnlockCheck leaves the cache unchanged when it gets a lower level or score, and applies values that are not below the cached ones.